When the earbuds connect, the Device table's connected column is written as 1. Everywhere else the wearable manager treats this column as a Bluetooth profile state, where 2 means connected, so a freshly connected device is probably not seen as connected by code that compares against 2. The column should hold 2 when a headset, A2DP or LE audio profile is connected and 0 otherwise. It should still be written only when the value actually changes. The registry reload should also keep working as before, with the rows read logged so that this state can be checked in the logs.

Today refreshConnectedDevices posts one anonymous Runnable to the worker handler. That runnable walks deviceList and works out for each address whether LeAudioStateUtil.getIntegratedState is 2, or whether the headset or A2DP state from Application.bluetoothManager is 2. It turns the result into 1 or 0. It skips the row when info.minor already equals that value, and otherwise updates COLUMN_CONNECTED for that bt_id through the content resolver. It then counts the changed rows and logs them.

The bug is the 1. The column is read back into DeviceInfo.minor, and the rest of the manager reads it as a profile state with 2 for connected. Code that compares against 2 would therefore never see our write as connected. The class comment is also wrong here, so I'll fix it to say that minor carries the profile state and 2 means connected.

I want to change more than the constant. I'll have each device's write handled by a ConnectionTask of type 0, one task per address, carrying the state (2 or 0) and the address. Its contract is to write only a changed value. This puts the "write only when it changes" rule and the resolver access into the task type that handles connection writes. The inline block that held its own ContentValues goes away, and the ContentResolver and ContentValues imports go with it.

The trade-off is that the state check now runs on the calling thread, not the worker. I think that is acceptable, since these are plain state queries. deviceList is swapped wholesale on reload and not changed in place, so iterating the current reference should be fine. I still need to check three things in ConnectionTask: that its comparison uses the current table value and not a stale minor, that it catches resolver failures the way the old try/catch did, and whether it does the logUpdate the old path did when something changed.

In the same pass I'll move postUpdateDeviceList onto a ViewUpdateTask of type 0, passing this and firstList. This keeps the worker jobs in one task family and replaces the anonymous runnable. The behaviour has to stay the same. With filtering on and firstList false it still returns early. Otherwise it rereads the table and notifies the listeners, and when firstList is true it reads once more and notifies again, which I understand to be TaskRunnable 9. updateDeviceList goes away because the task now does the reread. I'm adding a public static logDeviceList that logs each row with a masked address, the name, lastLaunch and connected, so the new 2/0 values can be seen. I still have to check that ViewUpdateTask calls the same reload and notify steps in the same order as before.

For tests, I'd use a device whose headset, A2DP or integrated LE state is 2 and assert that its row ends up with connected 2. A device with none of those connected should end up with 0. A device whose stored value already matches should cause no resolver update. A null remote device should be skipped. For postUpdateDeviceList, a call with filtering on and firstList false should post nothing. A call with firstList true should read twice and notify twice, and a call with firstList false should read once and notify once.